The failure-dates grid delegate calls its text-styling helper through a class and method whose names (`d_2.u`) say nothing about their purpose. The same helper is used under that name in several other adapter delegates and card models. I want all of them to call it by one readable name, so the styled header and bottom-description rendering can be understood and traced.

While touching this delegate, its view-holder creation and its date/image pairing should type-check cleanly against the adapter-delegate contract and the grid adapter's list. The rendered output must stay the same.

Today the delegate imports `d_2` from `com.google.mlkit.vision.common.internal` and uses `d_2.u(...)` twice. One call styles `item.header` into the title. The other styles `bottomDesc` when it is non-null, and in that case the description view is also made visible. Both calls pass `holder.contextRef`, three nulls, and 62. It is unclear what 62 means, so I keep all the arguments exactly as they are and change only the name being called, to `AutoInvestStatusViewsKt.buildStyledText`. That keeps the behaviour identical. The same helper is called from the reward-content, quest-progress, info-section, ready-cash and detected-spends code, so every call site has to move together. Any other callers in the project still need a search.

`onCreateViewHolder` currently relies on an inferred return type, which resolves to `GridViewHolder`. I declare it as `RecyclerView.ViewHolder` so the signature matches the `AdapterDelegate` override explicitly. The grid adapter's `failedDates` list expects `Pair<String, …>`, but the elements of `item.failureDates` are probably not typed as `String` here, so the pair does not match. I cast each date to `String`. If a non-string value ever reached this point, the cast would throw, so the model's element type deserves a look.

A test should pin down four things:
- the title and bottom description get the same styled text as before;
- the description stays hidden when `bottomDesc` is null;
- the grid receives one pair per date;
- every pair shares `failureImage`.